In the album preview banner, tapping play on a video page does not reliably act on that page. The play logic depends on view fields that only point at the most recently bound video page, and they stay null until an unlocked video page has been bound. As a result, play can crash, or it can show and hide the wrong page's views because the banner pre-binds neighbouring pages. Tapping play should always affect the tapped page, and a later stop should reach that same page.

Today the adapter keeps `mIvPlay`, `mIvAvatar`, `progressBar` and `video_player_main` as fields. The bind path sets some of them for the last bound video page. The play path takes `videoPlayer` and `ivPlay` from the tapped `itemView`, but it still calls `mIvAvatar.setVisibility` on the field, and it probably uses `progressBar` and `video_player_main` further down. Its own comment admits those fields are null until an unlocked video page has been bound. Even once they are set, the banner binds pages ahead of and behind the visible one, so the fields often belong to a neighbour. Play then reveals the avatar of another page and drives another page's loading indicator and player.

My fix is to reassign the fields at the start of the play path from the tapped `itemView`. That means `photoView` for `mIvAvatar`, `pb_loading` for `progressBar`, the found player for `video_player_main`, and the found play icon for `mIvPlay`. After that, both play and a later `stopVideo()` target the page actually being played. I prefer this to switching play to locals only, because stop still reads the fields and must reach the playing page. The comments at the class and in bind need updating: bind no longer feeds play, and the fields now mean "last bound or played". One thing still needs a look: whether a later bind of a neighbour overwrites the fields while a video is playing. A test should tap play on a page that is not the last bound one, and with nothing bound yet, and check that the tapped page's views change and that stop hides that page's player.